Our pull-to-refresh code talks to SmartRefreshLayout through opaque one-letter names: callbacks take a parameter of type `j`, and spinners are stopped with `g()` or `h()`. Nobody reading a screen can tell which call ends a refresh and which ends a load-more, which makes these paths easy to get wrong. I want every screen that uses the refresh layout, including the portfolio item list, to use the library's readable names (`RefreshLayout`, `finishRefresh`, `finishLoadMore`). Refresh and load-more behaviour must stay exactly as it is now.

In `PortfolioItemFragment`, the pull-to-refresh listener is registered with `smartRefreshLayout.a(...)` using a `b.d` listener. Its `onRefresh(j)` sets `isRefresh`, reloads the portfolio stocks and refreshes the parent fragment's list. Four completion paths then call `smartRefreshLayout.g()` to stop the header spinner: the stock success callback, its error callback, a second exception handler, and another success branch guarded by `mPullRefreshListView != null`. Nothing in the name `g()` tells a reader that it means "refresh finished". The `j` parameter type is just as unclear.

The fix is to move the callback to `com.scwang.smartrefresh.layout.api.RefreshLayout` and replace `g()` with `finishRefresh()` at all four sites. This fragment only registers a `b.d` refresh listener and never calls `h()`, so it needs no `finishLoadMore()`. Some of the other screens do need it. `CompanyReportFormalFragment`, `CompanyReportCalendarActivity`, `QuoteRankView` and the Kotlin `MarginTradingStockItemFragment` use `b.e` listeners with `onLoadMore`, and there `h()` becomes `finishLoadMore()`. `StockDetailFragment` names `com.scwang.smartrefresh.layout.a.j` in full inline, so it gets a new import. `IndustryRankTable` reaches the layout through `table.getSmartRefreshLayout()`. I am not wrapping the library in a helper of our own. A direct rename keeps each call site readable and adds no indirection. I am also leaving the `a(...)` registration calls and the `b.d` and `b.e` listener types alone for now. They are still unclear and probably worth a later pass.

The main risk is swapping the mapping. If `h()` were turned into `finishRefresh()`, the load-more footer would never close. Each call has to map one-to-one: `g()` to `finishRefresh()` and `h()` to `finishLoadMore()`, including the paired calls in the margin-trading screen. The build must compile with no remaining `a.j` references anywhere. A test should pull to refresh on the portfolio list and check that the spinner stops on both success and error, and should confirm that load-more footers close on the paged screens.